Media durations show wrong values. Times under an hour can carry a stray offset from the device's time zone. An hour-long clip shows "00:xx" or a 12-hour clock value such as "12:05:00". Durations should read as plain elapsed time on any device. Separately, a chat item created in the same millisecond as "now" never gets the "recently" label.

formatDuration loads the millisecond count into a Calendar and formats it with SimpleDateFormat in the device's default time zone. That treats the duration as a wall-clock instant, so any non-zero zone offset moves the hours, and a part-hour offset moves the minutes too. The "hh" pattern is a 1–12 clock hour, so zero hours prints as 12. The threshold `> 60` whole minutes sends anything from 60 to 60-and-a-fraction minutes to "mm:ss", where the minutes wrap to 00. My fix is to pin the formatter to UTC, use 24-hour "HH", and switch at `>= 60`. Tests should cover 59:59, exactly 60:00, 90 minutes, and a run under a non-UTC default zone. Durations of 24 hours or more still wrap under HH, and that probably needs a separate look.

In the chat-time code, the outer check `date < currentTimeMillis` rules out the inner `date == currentTimeMillis` case, so `date_reminder_recently` can never be chosen. Widening the outer check to `<=` makes that branch reachable. I'll update the comment to match.